The channel pay tests are timing-dependent. The pay helper returns as soon as the fake server has recorded an order, but by then the SDK may not have taken the order in yet, so later assertions race the SDK. The register check also reads the event and the logRegister notice before they arrive. The tests should wait for the SDK's own state so they pass reliably.

Right now `pay()` fires the `h5sdk://player/pay` URL through the WebViewClient and then waits until `server.getOrderIds()` grows. That tells me only that the server made the order. The SDK still has to handle the response on its side, so a test that goes on to check SDK behaviour can run ahead of it. The better thing to wait on is the SDK's `pendingOrders` collection. I note its size before the call and wait until it grows, then return `server.getOrderIds().get(before)`, as now. Since the SDK only holds an order after the server has created it, the server list has the new id by then. The register case has the same problem. After `AppLog.onOaid("oaid-7")`, `hasEvent("register")` is asserted at once, and `notice("logRegister")` is read a few lines later. I'll put both conditions into one `waitUntil`, so the `registerTime` pref and the `channelId` checks only run once both have arrived.

The `@After` `resetChannel` gets `throws Exception`, probably because its cleanup now calls something that can throw, such as a wait or resetting the pending state. It still has to cancel `sdk.timer`, as it does now, so one test's pending orders and timers do not leak into the next. I need to check that `pendingOrders` can be read from the test and is cleared between tests. Otherwise the size baseline would still work, but stale entries would muddy later assertions.